The callback router that handles the register/login and password-update responses talks to a set of SDK and utility holders that the rest of the app no longer uses. When a response carries the platform open-API domain, platform domain and signature, they get written to a config object that other code, such as the MQTT topic builder, does not read. Account decryption, parsing, logging and certificate download also go through stale helpers. Both response paths should update the SDK's shared configuration and use the app's current helpers, so every component sees the same server settings after login or a password change.

Today both success branches in CallbackRouter follow the same steps. They parse the "result" object with BeanParser.parseUserInfo and decode a non-empty userAccount with AccountCrypto.decodeAccount, passing serverTime and a route string: "/fenrofen/app/register" in one branch and "/v1/app/passwd/update" in the other. They then copy the openapi and platform domains and the signature into ServerConfig.openApiServer, platformDomain and platformSignature, mirror those into the user info, parse the iot block, and call AccountCrypto.updateCertificates with AppHolder.getInstance().context. The trouble is that ServerConfig, AppHolder, AccountCrypto, BeanParser and LogUtil resolve to holders that the rest of the codebase has moved away from. Elsewhere the app key is now read from com.fenrofen.sdk.FenrofenSmartSdk (mAppKey in the MQTT topic code) and logging goes through logging.Logger. So the values this router writes end up somewhere the other components don't look.

I want this file to target the live classes. ServerConfig becomes FenrofenSmartSdk, AppHolder becomes sdkcore.SdkClient, AccountCrypto becomes app.device.SdkUtils, BeanParser becomes app.device.JsonListParser, and LogUtil becomes logging.Logger. The real classes use different member names, so several calls change with them. decodeAccount becomes decryptParam. updateCertificates becomes downloadCrt. The three config fields become fenrofenPlatOpenApiServer, fenrofenPlatDomain and fenrofenPlatSignature. The application is reached through the client's application property rather than context.

I could rename every call site to the real class names. Instead I'll import each class under its old local name with an import alias. That keeps the change limited to import lines and the members whose names really differ, and it makes the semantic changes easy to pick out. It also sidesteps a clash: sdk.SdkClient is still imported, and sdkcore.SdkClient would collide with it under its own name, but aliased as AppHolder it does not. The cost is that readers see ServerConfig while the code means FenrofenSmartSdk. I accept that for now because the bodies of the two handlers stay readable and aligned.

A few things still need checking before I commit to this. The password-update branch still assigns apiServer from ServerConfig.apiServer, so FenrofenSmartSdk has to expose an apiServer member, or that line breaks. The aliased JsonListParser must provide parseUserInfo and parseIotInfo with compatible return types. The logging.Logger methods this file calls must match what LogUtil offered. The application property on sdkcore.SdkClient has to actually be a FenrofenApplication, or the cast fails at runtime. mqttIotInfo.crtUrls is passed to downloadCrt even when there was no iot block, so I should confirm what downloadCrt does with whatever that holds in that case.

The two branches are near-duplicates, so each rename must land in both, including the decryptParam route strings, which have to stay exactly as they are. The other moves in the same sweep, from ServerConfig to FenrofenSmartSdk, from utils.Logger to logging.Logger, and from the BLE scan holders to DeviceBleHelper, are separate edits in their own files and don't interact with this one.

A test should feed each handler a response that has a pfApi block with openapi and platform domains and a signature. It should then assert that FenrofenSmartSdk's three platform fields and the matching userInfo fields hold those values. It should check that decryptParam is called with the server time, the account and the correct route string for each path. It should also check that downloadCrt receives the application and the parsed crtUrls. A second case with an empty userAccount should confirm that decryption is skipped.